The organization deletion screen no longer builds. The GraphQL `DeleteOrganizationInput` now takes the organization identifier under a field named `id`. The plain-entity-to-`SimpleEntity` converter in the conversation package was also renamed. The deletion flow needs to compile against both so users can delete an organization again.

`OrganizationDeletionViewModel` reads the organization id from `Session` and returns early from `launchAndTrackProgress` if it is null. It then builds a `DeleteOrganizationInput` with `organizationID`, the password verification token, and an optional two-factor token wrapped via `Optional.presentIfNotNull`. It also imports `toSimpleEntityFromPlain` from the conversation package. The regenerated input type probably names the field `id`, and the converter now lives as `fromPlainEntity`, so both references break. The fix is to pass the id under `id` and leave the two token arguments as they are.

For the import, I could rename every call site in this file. Aliasing `fromPlainEntity as toSimpleEntityFromPlain` is the smaller edit, because it keeps the local call sites readable and unchanged. I'm not certain the alias resolves when `fromPlainEntity` is an extension, and I still need to check how the deactivation view model, whose `TeammateData` field is renaming to `entity`, reaches the converter. A test should pin that the mutation sends the session's organization id under `id`, and that a missing id skips the call.